The catalog media tests cover the video search screen but nothing pins down search on the music discover screen or the friends catalog. I want coverage showing that typing a query on the music search screen surfaces matching artists, and that searching friends shows matching people while pressing the search bar's back button returns the friends list to what it showed before searching.

Today the test class exercises only the video catalog: it opens the fragment, searches and checks the filtered titles and search parameters. The music search holder is being reworked alongside this. Its results holder is now built through the renamed presenter and pagination calls, and the last query is saved to the on-device suggestion model through saveQuery. There is also a new fading search bar holder that forwards each typed query only while search mode is on. Those paths deserve tests so a wiring mistake shows up as a wrong result list. I reuse the existing open, search, texts and click helpers from the test base rather than adding new ones.

For music I open MusicDiscoverSearchCatalogFragment, search "ivo" and expect exactly "Ivo Grant" in the titles. For friends, the key edge is leaving search. I capture the catalog titles before searching, search "vera" and expect exactly "Vera Lind". Then I find the single ModernSearchView under the root and click its first ImageButton, which is probably the back control. The titles must then equal the captured list, so search results do not linger. This needs ImageButton and the two fragment imports.